The registration screen still relies on the old user-service layer and the old title-bar calls, while the rest of the app has moved to the agent API and the renamed TitleNormal methods. Until it catches up, the screen will not build against the current code. It should use the same API layer and title-bar calls as the login and password-recovery screens, so that all of these screens stay consistent.

RegisterActivity currently imports UserService from the api package and creates it through cn.elrazo.ipartner.api.agent.AgentApi. Its title bar is set up with setBackText("返回") and setTitleText("注册"). The login, retrieve-password, feedback and bank-info pages are moving to the AgentApi interface under net, with AgentApiImpl under net.agent, and they and the tab page to setLeftText and setTitle on TitleNormal. Leaving this activity on the old names would break the build once the old types go away. I am following the pattern in RetrievePwdActivity. The field type becomes AgentApi and onCreate builds an AgentApiImpl. I keep the field name userService so the rest of the class can stay as it is.

I still need to check every method this activity calls on userService, such as the SMS-sending and register calls. Those may have been renamed in the new interface, the way FeedbackActivity and AlterBankInfoActivity now call query and submit. Any such call here would need updating too. The title strings stay the same. A useful check is that the screen compiles, that the title reads "注册" with a "返回" left button, and that registration and SMS requests still reach their callbacks.